The register and reset-password screen no longer lines up with the account API's helper set. Other screens now log with `iLog` and show messages with `showToast`, and sign in by phone through `loginByMobile`. This screen still calls the older `toast`, `printI` and `login` names, so it falls out of step with the rest of the app. It should use the same helpers as the other screens while behaving exactly as it does now. That means the same messages in the same cases, and the same automatic login after a successful registration or password reset.

Today the activity validates its form before it sends anything. The phone number must be exactly 11 characters long, and the verification code and password must not be blank. Each failed check shows a short message through `toast(this, …)`. Registration, password reset and sending a verification code go through `accountRepository`. After a successful registration (`ret` equal to 200) or password reset, the activity stores the phone number and password in `SpUtil.instance` and calls its private `login`. That `login` calls `accountRepository?.login`. On success it shows "登录成功", sets result 201 and finishes. On failure it logs with `printI(message, "登录")` and shows the message. The file already imports `showToast` from `app.account.api` but never calls it. It also imports `toast`.

The other callers are converging on one set of top-level helpers in `app.account.api`. `SignActivity` drops `UiMessages` in favour of `iLog` and `showToast`, and already signs in by phone through `loginByMobile`. The voice translation fragment moves its `showToast` import from `app.kit.core.ext` to `app.account.api`, and replaces `printI` with `iLog` from `app.account.api`. The ad manager switches from `SpUtil.getInstance()` to `SpUtil.instance`. So `toast` and `printI` are on their way out, and the repository's phone login is `loginByMobile`. This screen is probably the last one using the old names.

I could keep `toast` and `printI` alive as thin aliases, but that leaves two names for the same thing, which is what this consolidation is meant to remove. Instead I replace every `toast(this, …)` with `showToast(this, …)`. That keeps the explicit context argument this file already uses, so each call only changes its name. I replace `printI` with `iLog`, keeping the same message and tag. I point `login` at `loginByMobile`. I also pass its failure handler as a second argument inside the parentheses, not as a trailing lambda. With two adjacent lambdas, that makes it obvious which one handles success and which handles failure.

Behaviour must not drift. Every message text stays the same, including the server's `msg` on a failed registration and code 700 ("号码已被注册") when a verification code is requested. Starting the countdown after a successful send, `setResult(201)` and `finish()` stay as they are. Inside these callbacks `this` still refers to the activity, so the context passed to `showToast` is the same one `toast` received.

Beyond this file, `SignActivity` now starts this screen through `RegisterActivity.createIntent`. I need to check that the companion factory here has that name, and rename it if it is still `newIntent`. I also need to confirm that `loginByMobile` takes the same parameter order as the old `login`. A test should pin down three things. An input of the wrong length shows "手机号格式错误" and sends no request. A successful login shows "登录成功", sets result 201 and finishes. A failed login logs under the "登录" tag and shows the server's message.